Our in-app purchase code no longer builds against the newer Google Play Billing library we are moving to. The library now reports outcomes as a result object instead of a bare integer, and its response constants have been renamed, so our setup and purchase-update callbacks and our response checks are out of date. The purchase-signature helper we use has also moved into the shared core provider module, and the copy in this app is going away. Please bring the billing manager up to date so that setup, inventory queries, purchases and SKU lookups behave exactly as before.

Right now BillingManager implements the older Play Billing listener contracts. Its BillingClientStateListener overrides onBillingSetupFinished(int billingResponse). Its PurchasesUpdatedListener overrides onPurchasesUpdated(int resultCode, List<Purchase>). Every response check compares against constants in BillingClient.BillingResponse, namely OK and USER_CANCELED. Purchase verification calls a static Security.verifyPurchase from com.garlano.ituner.utils.vending.

The library upgrade is what drives this. In the newer API the setup and purchase-update callbacks receive a BillingResult, and the response codes live in BillingClient.BillingResponseCode. With the old signatures, our anonymous classes no longer override anything, so the build fails. Separately, the Security helper now lives in com.garlano.coreprovider.billing.security. There it is a singleton object rather than a class with static methods, so from Java I have to reach it through Security.INSTANCE.verifyPurchase. The arguments stay the same: the base64 key, the original JSON and the signature. The surrounding IOException handling stays too.

I want the smallest change that keeps behaviour identical. In both callbacks I'll change the parameter to BillingResult and immediately pull out getResponseCode() into a local with the old name, billingResponse or resultCode. The rest of each method body can then stay untouched. I could thread the BillingResult through and also log its debug message. That would be a nice extra, but it widens the change, so I'll keep this one a pure migration. The constant references in queryPurchasedItems and in the SKU details callback switch to BillingResponseCode.OK. queryPurchasedItems still reads getResponseCode() on the purchases result, so that code path stays the same apart from the constant. I also need to import BillingResult.

Some edge cases need checking. onPurchasesUpdated can deliver OK with a null purchase list, and the existing purchases != null guard still covers that. USER_CANCELED keeps its own quiet branch, and everything else falls to the error branch as before. The SkuDetailsResponseListener is the spot I'm least sure about. I'm only renaming the constant there, and the override still takes an int responseCode. The newer library probably hands a BillingResult to that listener as well, so I need to check its signature against the version we pin. If it has changed, it needs the same treatment as the other two callbacks.

Other files are involved too. The Gradle dependency on the billing library has to be bumped. The module needs a dependency on the core provider module so the new Security import resolves. The old vending Security class should be deleted once nothing references it. It's also worth checking whether the newer library expects purchases to be acknowledged, and whether any other caller in the project still uses BillingResponse or the old static Security. I'll search for both before I finish.

For tests, I want to show that a successful setup result triggers the purchase query and a failing one doesn't. A purchase update with OK and a non-null list should send each purchase through verification. USER_CANCELED and other codes should not verify anything, and a null list with OK should be a no-op. The SKU details path should only act on OK with a non-empty list. All of this can be driven by building BillingResult instances with specific response codes and passing them straight into the listeners.